Activities that get their view models through `by viewModels()` do not receive the app's view-model factory. The activity component is not a working part of the Hilt runtime. Activities and their fragments should resolve view models from the components in app/di2 through the standard Hilt lookup, so the Hilt-annotated view models can be created.

Today ActivityComponent implements the feature injectors plus ViewModelFactorySupport.ActivityEntryPoint, an interface whose name is unclear (f_2.a_2), and GeneratedMarker. None of these are the types the Hilt runtime looks for. When DefaultViewModelFactories or ActivityComponentManager cast the component, they probably fail or find nothing, so view-model lookup never reaches our key set. The fix is to have the component implement the real Hilt contracts: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, dagger.hilt.android.components.ActivityComponent and GeneratedComponent. I'd rather do that than keep wrapping the private support types, because BaseActivity will hand out its factory through DefaultViewModelFactories.getActivityFactory.

The same move has to reach the sibling abstract components in app/di2. It also means renaming l() to fragmentComponentBuilder() and createViewModelFactory() to getHiltInternalFactoryFactory(). SavedStateHolder has to become a FragmentComponentBuilder whose build() reuses the activity's factory. A test should check that both an activity and a fragment can create one of the listed view models by class name.